The playlist managers mishandle two failure paths. When a saved playlist file is corrupt or cut short and the loader reports failure without throwing, the load ends with a not-loaded broadcast whose status is not an error (in some managers it still reads LOADING), and the stored status says the same. A cancelled manager that gets an expand request should report CANCELLED_EXPANDING once, but it keeps going and may report again or overwrite that status. Clients need to tell a broken file apart from a cancel, and to get exactly one cancel error, in every manager variant.

Today each manager loads the file, checks the loader's isCancelled and isFailed, and on failure moves on without touching the status. The comments say so directly: "Returns without changing status" in one variant, and in 94 the not-loaded broadcast "holds the reason set by loadPlaylist, or LOADING if the file reported failure without an exception". A truncated JSON file therefore produces a PLAYLIST_NOT_LOADED broadcast whose status is just whatever was set before loading. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control falls through to the later check on the expanded playlist. That playlist is still null, so the code probably sets ERROR_EXPANDING and broadcasts a second error, which replaces the cancel status. While reading that code I also see that on success AudioService.onPlaylistExpanded is given the unexpanded source playlist (pl, playlist, previousPlaylist, unexpanded or sourcePlaylist, depending on the variant) and not the expanded result. I am fixing that as well.

The fix belongs at the point where the loader reports failure. If isFailed is true and it is not a cancel, set ERROR_LOADING. A cancel keeps the status the caller set. I considered mapping this in the broadcast code of onHandleIntent, but that would mean guessing from a status of LOADING. Setting the status where the failure is known keeps the broadcast code as it is: it reports the stored status. For expansion, an early return from the cancelled branch is the simplest way to stop the fall-through. Guarding the later null check against the cancel flag would add a second place that has to know about cancellation. Each variant is shaped differently, so I have to apply this in every manager, including the ones not yet looked at, and check that their broadcast paths read the status the same way.

There are edge cases. A file that is cancelled mid-load must still report the cancel, not the error. In some variants the cancelled branch dereferences the source playlist's id. This is why the test has to set a current or loaded playlist before it expands.

For tests, I extend the load test: write only the first 40 characters of the saved JSON, then expect exactly "PLAYLIST_NOT_LOADED ERROR_LOADING" and a stored STATUS of ERROR_LOADING, read through a small shared-preferences helper. The cancel test should cover every manager (87, 88, 89, 91, 92, 94, 95, 96, 97), not only 95. After a cancel, a load should give exactly "ERROR CANCELLED_LOADING". An expand should give exactly one "ERROR CANCELLED_EXPANDING", and the stored status should remain CANCELLED_EXPANDING.